The selected-number card's centre content sets text alignment and font weight through calls such as TextAlign.f(), TextAlign.a() and FontWeight.b(). These are not the Compose constants, so the styling is unreadable and may not compile against the real API. The tariff title, package-content label, end-date label, campaign name and package value should use the named Compose values: bold weight throughout, start alignment for most texts, and centred alignment for the end-date label. This keeps the card readable and consistent with the other screens being cleaned up the same way.

SelectedNumberCardCenterContent builds several Text composables inside a constrained layout: the current-tariff title, the package-content description, the end-date label next to an icon, the campaign name, the package content value, and one more highlighted text further down. Each one gives its alignment and weight through calls like TextAlign.f(), TextAlign.a() and FontWeight.b(). TextAlign and FontWeight in Compose expose companion values such as Start, Center and Bold, not methods with single-letter names. So these calls are unclear to a reader, and they probably fail to resolve at all. The same pattern turns up in the stepper, the network-change card and the bottom content of this card, and those places are getting the same treatment.

I need to know which real value each letter stands for. The other files help here. In those files FontWeight.b() becomes Bold, TextAlign.a() becomes Center, and TextAlign.f() becomes Start, and the mapping holds every time. I apply it here the same way. Every FontWeight.b() becomes FontWeight.Bold. The texts that used TextAlign.f() (title, package description, campaign name, package value) become TextAlign.Start. The end-date label, which used TextAlign.a(), becomes TextAlign.Center. Because the mapping is fixed, the visual intent stays as it was: bold labels, left-aligned in left-to-right layouts, with the end-date label centred beside its icon at icon height.

Another option would be to wrap these values in small helper functions or shared style objects. That keeps an extra layer and does not fix readability at the call sites. Compose already provides named constants, so using them directly is the simplest choice and matches how the sibling files are being changed.

Nothing else in each TextStyle changes: colours from defaultTextColor and getExtraColors(MaterialTheme).highlight, AppDimens.textSize, appFontFamily, letterSpacing where it is present, and lineHeight of 16.sp. The constraint references and padding stay as they are too. One edge case is TextAlign.Start versus Left. Start flips in right-to-left locales, which is probably what the localized labels want, and it fits the mapping the other files use. Other Compose call sites across the project still need a look for the same letter-named calls, for example in Alignment, Arrangement, Color and TextOverflow.

For verification, the first check is that the module compiles. After that, a screenshot or semantics test of the card should confirm bold text and start alignment for the title, description, campaign and package value, and centred alignment for the end-date label. A screenshot comparison against the current rendering, if there is a baseline, would catch any mismatch in the letter-to-constant mapping.